The Xiaomi push config names its two strings "alias" and "tag". Those names say nothing about what is really passed in: MiPushHelper hands them to MiPushClient.registerPush as the app id and app key. The same mislabelling runs through the Meizu, Oppo and Umeng configs. Callers building a config via of() can easily pass the wrong values. The Xiaomi config's fields, factory parameters and getters should be named for what the vendor SDK expects, so misuse is harder and the code reads truthfully.

XiaomiPushConfig keeps two private strings, alias and tag, plus an Option. They are set once in the private constructor and never changed. The static of(alias, tag) builds one with a new DefaultOption and routes through PatchProxy with index 4832. MiPushHelper passes getAlias() and getTag() straight into MiPushClient.registerPush as the credentials the SDK needs to register. So the values are really an app id and an app key, and "alias"/"tag" also clash with the push-alias and tag ideas that push SDKs commonly have. I'll rename the fields, the constructor and of() parameters, and the getters to appId/appKey and getAppId/getAppKey, and fix the class comment. That beats only adding a comment, because the getter names are what callers actually read.

The behaviour stays the same. The PatchProxy argument array and the Class[] signature keep their shapes and order, and index 4832 is untouched, so a hot patch keyed on that slot should still line up. Getters are public, so every caller of getAlias/getTag has to move together. The register call and the retryRegister path in MiPushHelper are the known ones, and I should search the project for any others. I'm doing the same across Meizu (appId/appKey), Oppo (appKey/appSecret) and Umeng (appKey/pushSecret), using each vendor's own terms. A small test should check that of("id","key") returns those values from getAppId and getAppKey in that order and gives a non-null option.